The floating button settings screen has three gaps. The position mode (free, fixed, edge, move back) cannot be chosen there at all. The "auto show when connected" Bluetooth choice is a bare checklist. When the connect permission is missing, it asks for it and then just stops, so the user has to tap again. Bonded devices are also listed unsorted. And when a switch sends the user off to enable the accessibility service, coming back leaves that switch off. I want a position row with a chooser, a proper device picker screen, and those switches to finish turning on once the service is enabled.

Today openAutoShowBtPicker does everything inline. It returns quietly if there is no default BluetoothAdapter. On API 31 and up without BLUETOOTH_CONNECT, it calls requestPermissions with DEFAULT_REQUEST_CODE and returns, and nothing reopens the list afterwards. Otherwise it builds an AlertDialog multi-choice list from getBondedDevices in whatever order the set gives. Each item shows the name or the address, and it is pre-checked from the "AutoShowBTWhiteList" string set. On OK it fakes an ActivityResult with a "selectedList" extra and feeds it to SettingsResultHandler kind 10. That is a dead end after the permission prompt, and it has no answer for Bluetooth being switched off.

Rather than patching the dialog with a permission callback and an enable-Bluetooth prompt, I'm moving this into its own activity. That activity asks for the permission, asks for Bluetooth to be on, waits for the adapter state, and loads devices off the main thread, sorted by name. This screen then only has to launch it. I'll register an autoShowBtLauncher with ResultContract(2) and SettingsResultHandler(10), matching how the other app-list launchers here are wired, so the saving path stays the same kind-10 handler. I'll pass the stored set as a "selectedList" string-array extra, and only when it is non-null. With that, the BluetoothDevice, AlertDialog and permission code in this method go away, along with the imports they needed, which I should check are still used elsewhere before dropping them.

For position, bindButtonPositionSection already toggles separatePosRow and autoMoveRow on buttonType == 1. The new positionRow follows the same visibility. When overlaySettings is non-null, it gets a title and a summary taken from a four-entry label array indexed by getPos(). Anything outside 0 up to the array length falls back to the first label rather than crashing. Its click opens openPositionChooser: a DialogFactory dialog whose custom view is a ListView backed by ButtonPositionAdapter, with a SettingsHolder2 for the current pos. I expect the adapter to store the pick and refresh the row, but that still needs a look. I also need bindButtonPositionSection(false) called in onCreate after the slider setup, before the position broadcast receiver is registered.

For the accessibility round trip, I'm adding three flags: pendingKeyboardAvoid, pendingAutoHideInApps and pendingOverlappingSystemUi. In onResume, if the binding exists and any flag is set, I check AccessibilityHelper.isAccessibilityServiceEnabled(true). If it is enabled, I performClick on keyboardAvoidRow, autoHideAppsRow or overlapRow for each flag that is set. All three flags are then cleared whether or not anything was clicked, so a user who backs out without enabling the service isn't nagged again on every resume. The handlers that send the user to settings have to set these flags; where they live still needs checking.

Edge cases: onResume can run before mRootBinding exists, which is why the null guard is there. A null overlaySettings leaves the position row with no listener, and openPositionChooser returns early in that case. With no adapter or no permission, the picker should show an empty list rather than fail.

Tests should pin down the following. With a flag set and the service enabled, exactly one click lands, and a second resume does nothing. With the service disabled, there is no click and the flag is cleared. The position summary falls back for an out-of-range pos. The picker intent carries "selectedList" only when a stored set exists, and an OK result reaches kind 10 and updates "AutoShowBTWhiteList".